MainActivity has to cast its way to the consent objects. It casts the consent info's holder to ConsentInfoHolder and the result to ConsentManager, and it casts the executor on ConsentExecutorHolder to Executor. These casts hide type errors from the compiler, clutter the consent setup, and could fail at runtime. The consent setup should read the manager and executor directly with their real types.

At the moment, onCreate reaches the consent manager by casting ConsentInfo.get(this).holder to ConsentInfoHolder, calling get(), and casting the result to ConsentManager. It then submits the ConsentRunnable by casting executorHolder.executor to Executor. These casts suggest the fields and the getter are declared with loose types, probably Object, so each caller has to assert the real type. The better fix is where those types are declared. The holder field on ConsentInfo should be typed as ConsentInfoHolder, its get() should return ConsentManager, and the executor field on ConsentExecutorHolder should be an Executor. Adding a typed helper just for this activity would leave every other caller still casting.

Once those declarations are typed, the casts here go away, and so do the imports for ConsentInfoHolder and java.util.concurrent.Executor that only the casts needed. The behaviour stays the same: the same manager is assigned to consentHelper and the same runnable is executed. I still need to look for other places that read holder, get() or executor with their own casts, and for any code that stores a different type in those fields, since that would now fail to compile. A test only needs to confirm that the consent request still runs on the executor and that consentHelper is set.